The frame's menu opens a separate exit screen, but confirming the exit there does not end the app the way pressing OK in the frame's exit dialog does. The frame stays open, and the caches, database and background work keep running. Confirming on that screen should do the same full shutdown as the dialog: finish the frame and stop the background threads. Two exit paths that behave differently are confusing and leave work running.

Right now the full shutdown lives only inside `ExitDialogListener.onClick` for `BUTTON_POSITIVE`. It calls `onToggled(true)` on the context, which probably sets `shouldExit` so that `onDestroy` reaches `System.exit(0)`. It also clears `ImageLoader` and `StaticCacheHolder`, closes the DB helper, reports `AppConfig.mode` before resetting it to 0, stops the session refresh, `Account`'s background thread and `StatsDispatcher`, and finally finishes the activity. That class is package-private, and it assumes its context is both the `BooleanCallback` and the `Activity` to finish. `SystemExitActivity` is neither of those for the frame. Copying the steps into it would therefore not finish the frame, and it would not flip the frame's exit flag. I'll move the steps into a public static helper that both paths share. The exit screen has to signal the frame, which keeps that state, and a broadcast action defined on `SystemExitActivity` does this. The exit button there still has to send it.

In `FrameActivity` I register the receiver next to `MessageBus.register`. This matters because the frame sits in the background while the exit screen is in front. A receiver tied to onResume/onPause would miss the broadcast. I unregister it in `onDestroy` to match.

The test should open the exit screen from menu item 4 and click its exit button. After idling the main looper, it should check that the frame is finishing and that "account_bg_thread" is no longer alive. It then restarts `Account`'s thread and `StatsDispatcher` so later tests are not affected.